The integrations screen composable still depends on two helper classes from a separate `integrations` package: one for its recompose-restart callback and one for the initializer of a saved value. Everything else in this area now uses the shared UI helpers in `app.ui2`, and that stray package keeps the screen out of step and adds duplicate code. The screen should rely only on the shared helpers while behaving exactly as before. Recomposition must still restart it with the same arguments in all three exit paths, and the saved value must start from the same initial state.

Right now `AppContentKt` imports `integrations.IntegrationsScreenRestart` and `integrations.SaveableInitLambda`. The screen builds `new SaveableInitLambda(10)` inside a remember slot (checked against `empty`, stored with `composer.d0` and cast to `I2.a_2`). It also sets `recomposeScope.d = new IntegrationsScreenRestart(...)` in three places, passing `uiState`, the eight callbacks, `changed`, and a mode of 1, 2 or 0 depending on the exit path. The helpers in `app.ui2` already dispatch on an integer mode, so those two `integrations` classes are redundant. The neighbouring helpers in `app.ui2` are being moved onto the `I2.*` callback types, for example `ChildSectionContent`, and the sign-in screen is gaining a restart lambda that takes them.

I plan to point the saveable initializer at `app.ui2.FieldDefaults` with the same selector 10, and the three restart sites at `app.ui2.ChildSectionContent` with the same argument order and the same mode values. I also drop the two imports. I use fully qualified names at the call sites so a short name can't clash with anything already imported. I am not writing new per-screen classes, because that would only bring back the duplication I'm removing. The risk is in the dispatch. I still need to check that `FieldDefaults` implements `I2.a_2` and that its case 10 produces the same initial value the old initializer did. `ChildSectionContent` pairs `d_2` and `f_2` callbacks in a fixed order, so I also have to confirm that this screen's callbacks fit those parameter types and that modes 0, 1 and 2 re-invoke the integrations screen and not some other composable. If that holds, the old `integrations` classes can probably be deleted. Other references to them still need a look.

A test should force recomposition through each of the three paths and check that the screen is re-entered with identical arguments and the right `changed` value. It should also check that the remembered value starts in the same initial state on first composition and after state restoration.